In the real-name verification screen, a field with the generic name `flag` records which ID image the user last tapped: front, back, or paper. That name says nothing about its role. Anyone reading the upload callback has to trace it back to the click handler to learn that 1, 2 and 3 map to the three image slots. Rename it so its purpose is clear where it is used. The upload and display behaviour must not change.

Today the activity keeps a private int called `flag`. The click handler sets it to 1 for `iv_id_zm`, 2 for `iv_id_fm` and 3 for `iv_id_paper`, and then calls `getPicture()`. When the upload returns, `getImageUrlSuccess` reads the same field to choose where the result goes. It stores the relative URL in `zmUrl`, `fmUrl` or `paperUrl`, and it loads `BaseUrl.DOMAIN_URL` plus that URL into the matching ImageView. The javadoc explains the mapping, but the name does not. `flag` reads like a boolean or a general state bit, not a slot selector.

I'm renaming it to `imageSlot`. That is the smallest change that makes the field explain itself. An enum or named constants for the three slots would go further. But the values 1 to 3 are used in only two places here, and a plain rename keeps the change purely cosmetic with no change in behaviour. The javadoc on `getImageUrlSuccess` needs its first word updated to the new name, and I'll rewrap its text.

All six uses are inside this class: the three assignments in the click handler and the three comparisons in the callback. Every one must be renamed together, or the code won't compile. I should search the project to make sure nothing else reads the field, though as a private field that seems unlikely. No test should behave differently. A manual check could confirm that each of the three taps still fills its own image and URL. In the same cleanup, `makePopupWindow2` in the popup utility is becoming `makePopupWindow`, so its callers also need updating.